Sharing a cloud-saved drawn route has no test behind it. A user opens a cloud route from the route panel's network list, opens it in the route editor, and taps share. The server should return a short link, and the share panel should open. This path needs a check so that it cannot break unnoticed.

PanelJobsTest already drives the panels through AppHarness against a fake server. There is nothing yet for sharing a route that comes from the cloud. The flow runs in steps: seed a user and a "drawroad" record, log in, and open panel 2 as LeftManageDrawRoadFragment. Then switch to the network list with netDrawRoadBtn, wait for the route's row to show up, and tap it so that EditorDrawRoadFragment becomes the screen. From there I can trigger the share_map_data menu item on the editor toolbar.

The share step probably goes through the server's short-link endpoint, and the fake server may need to support it. That still needs a check. In the test environment the share panel has no platforms to offer. So the result I can see is the toast "没有可用的分享平台", and the toast only appears once the link has come back. I wait for that toast and then assert it. The assertion shows the request succeeded and the panel tried to open. I use a distinct phone number so that the record doesn't collide with other tests.